Our Robolectric screen tests check behaviour, but nothing catches a screen that shows a button with no visible label. Each screen test, including the EditSyroNix editor test, should fail whenever a screen it opens shows such a button, so these regressions show up early.

Right now EditSyroNixTest checks that the editor intent targets EditSyroNixActivity. It builds the activity with Robolectric setup(), drains the started activities (the PIN lock the app shows over a new screen) and goes on to its own assertions. Nothing looks at the rendered buttons. A missing string or a layout that drops a button's text would pass without notice.

I want one shared check in the com.dornebex.albusair test package and a call to it right after each activity is built. Copying view-walking code into every test would drift apart over time. In this test I call it straight after setup() and before the PIN-lock drain, so it runs on the editor's own view tree. The same call goes into the other screen tests. Where a test only gets an intent for the next screen, as in the absence details case, I build that activity just so the check can run. The helper probably has to walk the decor view and treat a button as blank when its text is empty or only whitespace. It may also need to count a content description or icon as a label, and that still needs a look. Each test's existing assertions stay as they are and pin down behaviour. The new check pins down that every visible button has a label.